The card ad widget still depends on the old in-house helpers: its own lazy wrapper and initializer, the event-dispatcher view of the app component, a custom fragment type, and a misc helper for the coroutine scope. The rest of the widget package, including the title counter widget that is arriving now, works with androidx fragments and standard Kotlin types. Because of this, the card ad widget does not fit the shared route-aware view contract. Please bring it in line with the package without changing what it does: the image load, the localized description, the tap handling, the stroke and shadow colours, and the impression event.

Today CardAdWidget builds its localization service as a core.Lazy wrapped around an InstanceInitializer over AppComponent.getInstance(). It stores the app component in EventDispatcher-typed locals for the stroke colour, the shadow colour and the impression dispatch. It gets the lifecycle scope for the image load from MiscHelpers.getOrCreateScope(origin), where origin is a screens.Fragment. LocalizedStrings comes from the text package. The behaviour is easy to state. The service is resolved on first use. The border and shadow colours come from the theme unless lookup returns an override. The image job is added to the caller's list and runs in the origin fragment's lifecycle scope. An ad_impression event is sent on every bind.

The need comes from the host contract. The title counter widget coming in extends RouteAwareView and binds with an androidx.fragment.app.Fragment origin. CardAdWidget extends the same base, so it has to take the same fragment type. Once origin is an androidx Fragment it is a LifecycleOwner. That makes LifecycleOwnerKt.getLifecycleScope(origin) the direct way to get the LifecycleCoroutineScope that ViewBindings.loadImageWithDefaults already expects. The misc helper is no longer needed. I keep the fragment's own lifecycle rather than switching to its view lifecycle, because the existing comment says the load runs in the origin fragment's lifecycle scope, and I don't want to change when the job is cancelled.

For the app component I type the locals as ComponentContext. ColorResolver.resolveColor and ActionDispatcher.dispatch then receive the component context directly rather than an EventDispatcher view of it. I still need to check that their signatures accept it. The other bindings resolve through ComponentContext as well, so this is probably the common type now. For the localization service I use kotlin.Lazy via LazyKt.lazy over ApiServiceProvider, with the same AppComponent instance, Unit.INSTANCE, empty parameter array and flag as before. This assumes ApiServiceProvider is a Function0 and that the field's declared type is kotlin.Lazy, which I need to confirm. With LazyKt.lazy the default mode is synchronized, so the service is still created once on first access. The alternative was to keep core.Lazy and adapt it. But the new widget already uses the standard inject() delegate, so carrying a second lazy type in the same package buys nothing.

LocalizedStrings moves to the strings package. The localize call and its arguments stay the same, so the content description should read the same.

Things to watch. The impression is deliberately sent on each bind, including a rebind of the same ad, and I leave that as it is. The touch-listener branch that clears the listener is untouched. Any caller that still passes a screens.Fragment into bind has to move to the androidx type, and I need to look for those across the project. The colour lookups keep their "border" and "shadow" keys and theme fallbacks. Alongside this work, the counter resolver binding moves from the unused-kinds holder into MainBindings as kind 8 and is registered in LorroRenModule. That is separate from this widget.

A test should pin down the following. Binding with an androidx Fragment host adds exactly one image job to the supplied list. The content description is the localized accessibility label. The localization service is resolved once across several reads. Each bind dispatches one WidgetEventAnalytics carrying ad_impression and the analytics extras. The stroke and shadow colours are the theme defaults when lookup gives no override.